The OSS upload setup and callback call the SDK through one-letter methods such as c, b, a and d on the client configuration, d on the put request, and a on the task. This is unreadable, and it only works against a stripped SDK build. The uploader should use the SDK's real named setters and getters, so it builds against the normal library and a reader can tell what each call does.

Today the ClientConfiguration is set up with conf.c and conf.b for the two 15-second timeouts, and with three overloads of a for max concurrent requests (5), the CRC64 check (true) and the user-agent mark. conf.d sets retries to 2. Only the trailing comments on the first four calls say which is which. In onSuccess the key comes from request.d(), and the async put task is waited on through a(). I map each call to its named counterpart by the comment and the argument type: setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry, setCheckCRC64, setUserAgentMark, getObjectKey and waitUntilFinished. The values stay the same, so behaviour should not change.

The overloaded a calls are where a mix-up is most likely. The int, boolean and String versions must land on the right setters. I can't confirm that d() really was the object key without the SDK, so I rely on its use as key in presignPublicObjectURL. I leave the null-ossClient race and the public, unsigned URL alone, since both are already noted in the comments. Any other file that calls these short names probably needs the same treatment, and the build dependency should be the standard OSS SDK. A test should check that an upload still reports the key's URL and that failures still reach uploadError.